The row-tap handler in CustTypeAActivity's customer list keeps a local boolean that is never changed and stores its negation into isSelected. This makes the selection logic look more conditional than it is and invites misreading. Clean it up so it plainly records the tapped row as selected, with no change in behaviour.

In the item click listener, once a ViewHolder is found and the tapped row is not already selected, the code toggles holder.cz, clears isSelected, and then stores !isFlag for the position. isFlag is declared false just before and nothing assigns it again, so the stored value is always true. An existing comment even says this outright. The variable adds nothing, and a reader has to trace it to learn that.

I'll drop isFlag and put true straight into isSelected for the position. I'll also delete the comment that explains the constant, since there will be nothing left for it to explain. I'll keep the comment that says isSelected is cleared first and holds at most one entry, because that is still true. I'm not reworking the selection scheme, for example by turning it into a single selected index. That would reach into the adapter's reads of isSelected, which still need a look, and this is meant to be a pure cleanup. Behaviour must stay the same. A test should check that tapping an unselected row leaves exactly one entry in isSelected, mapped to true for that position, and sets BDInfo to that row's CUSTNAME.